When the adapter loads stacked avatar images, it stores the Glide request in a raw-typed RequestBuilder local that is used only once. That raw type triggers an unchecked-call warning and adds noise. The load should be one plain call with the same image behaviour.

Right now, for each avatar path in avatarUrls, the loop builds a Glide request. It prefixes the path with the fixed API host, applies circleCrop, and keeps the result in a local declared as the raw type RequestBuilder. It then calls into(imageView) on the next line. The raw type is why the compiler complains: into on a raw builder is an unchecked call. The local has no other use. Declaring it as RequestBuilder<Drawable> would silence the warning but still leave a pointless variable. Chaining into(imageView) onto the builder keeps the generic type inferred, removes the warning and reads better. Once that is done the RequestBuilder import is unused and should go.

Behaviour does not change. The same URL is built by concatenating the path, the same crop is applied, and the view is added to frameLayout with the same params and margin offset. Nothing new needs testing. At most a check that the avatars still load circular and overlapped, plus a clean compile without the unchecked warning.